The channel detail video screen no longer lines up with the code it depends on. The pager and detail view models now expose their loading calls under different names. The shared result wrapper is now generic, and the pagination listener callbacks have been renamed, so this fragment no longer fits together with them. Separately, the Razorpay redirect address is built from a fixed host, which makes it impossible to point builds at different payment environments. The screen should work against the current view models, result type and listener again, with no change in behaviour, and the payment address should come from the build configuration.

Right now the fragment starts its loads through pagerViewModel with loadChannelRowManagementVideos, loadSubscriptionList, loadChannelVideos and loadChannelBulkPurchases. The subscription paths go through detailViewModel with initiateRazorPaySubscription and requestSubscription. Its response handlers match on ApiResult.Loading, Success, ValidationError and Error without type arguments. It overrides onPaginationRequested and onChannelPaginationRequest from the pagination listener. The sibling fragments (bulk purchase see-all, bulk purchase content, special screening) are moving to the new view-model names, to onLoadMore and to star-projected ApiResult cases in the same sweep, so this fragment has to follow. Otherwise it is the odd one out and does not build.

The renames are mechanical. loadChannelRowManagementVideos becomes channelRowManagementVideoList and loadSubscriptionList becomes getSubscriptionList. loadChannelVideos becomes channelVideoList and loadChannelBulkPurchases becomes channelBulkPurchaseList. On the detail side, initiateSubscriptionRazorPay and channelSubscriptionRequest replace the old names. Argument order stays exactly as it is. In particular, the row-management call still takes (channelPage, channelId), while the video and bulk-purchase calls take channelId first. I must not "tidy" that ordering.

For the callbacks, onPaginationRequested maps to onLoadMore, which drives the flat video list through videoPage. onChannelPaginationRequest maps to onPageSelected, which drives the row list through channelPage. It would be easy to swap these, so I'm keeping each body attached to the right name. Each body still stores the page before posting ChannelVideoRunnable with 1 or 0 and firing the request, because the response handlers compare channelPage with 1 and use videoPage to tell a first load from a later one.

ApiResult being generic means every type-check branch needs a star projection: Loading<*>, Success<*>, ValidationError<*>, Error<*>. The handler parameter types here are still written as plain ApiResult, and showChannelRows still takes ApiResult.Success. The special screening fragment already declares ApiResult<*>, so I should probably check whether these signatures compile as they are or need the same projection. The branches cast result.data to BaseResponse anyway, so the projection costs nothing at use sites. The when blocks still have to be exhaustive over the cases they list. The bulk-purchase see-all screen also handles NoInternet and SessionExpire. Whether this fragment's when statements need those depends on how ApiResult is declared, and I should confirm that before building. The early returns on Loading and ValidationError, and the loader dismiss on every outcome except a Success with a null body, must all stay intact.

For the Razorpay redirect, I'm replacing the fixed host at the start of baseUrl with the PAYMENT_URL field from the app's BuildConfig. The path, the order_id query parameter and the trailing "Bearer%20" stay as they are. That means the configured value has to end with a slash, because the path is appended directly after it. The log line still prints only baseUrl, so the user id appended afterwards stays out of the log. Each build variant needs PAYMENT_URL defined in its Gradle config, and that is a separate change to verify.

For checks, I want a compile of the whole module, since the interface and view-model renames ripple through other fragments. I also need a manual pass on the video tab: first load, scrolling on both the row and flat lists, subscription header with and without a plan name, and the bulk purchase row appearing only once on page 1. A unit-level check on the built Razorpay URL, confirming it begins with the configured base and contains the order id, would pin down the one behavioural edge.